In the seek bar listener's default branch, finishing a seek casts the video action handler to MediaAdapter before dispatching the seek event. The cast ties this code to one handler type. Seeking should reach any video action handler without that dependency, as part of the wider cleanup of MediaAdapter references.

Today the fallback branch of MultiSeekBarListener treats target as a ControlsView. It takes getVideoActionHandler(), casts it with `as MediaAdapter?`, and, if that is non-null, calls handleAction with a SeekVideoEvent built from the controller's progress. Afterwards it hides the view and calls onPrepared on each listener. That cast is the only reason this file imports app.dispatch.MediaAdapter. If the handler is some other implementation, the cast throws instead of dispatching.

I'll call handleAction directly on the nullable result with a safe call and drop the import. This assumes getVideoActionHandler's return type already exposes handleAction; I still need to check that. A null handler should still skip the dispatch, and hiding the view and notifying listeners stay the same. A test should check three things: a seek passes SeekVideoEvent with the current progress to any handler; a null handler causes no crash; visibility and the onPrepared callbacks happen in both cases.